The CICS client stubs in this module wrap the message objects in explicit `(AqObjMensaje)` casts every time they call the base-class helpers: `obtenerNombreServicio`, `escribirCabecera`, `leerCabecera` and `finTraza`. The casts add noise across many generated stubs, and probably also draw redundant-cast warnings. The goal is for these calls to pass `mensajeIda` and `mensajeVta` directly, with exactly the same runtime behaviour. This is a readability and maintenance cleanup applied consistently across the stubs.

In `Ksitrv04Stub`, four base-class calls each receive the message wrapped in an explicit `(AqObjMensaje)` cast. `mensajeIda` is passed to `obtenerNombreServicio` and `escribirCabecera`, and `mensajeVta` to `leerCabecera` and `finTraza`. Elsewhere in the same method, `exitFin` already takes both messages with no cast. That strongly suggests the message types are subclasses of `AqObjMensaje`, which makes the casts plain upcasts. An upcast adds nothing at runtime and never throws. I still need to confirm the declared types of `mensajeIda` and `mensajeVta` before relying on this. I also need to check that no overload of these helpers is picked differently once the argument's static type is the subclass. If any helper had an overload for the concrete message class, dropping the cast would silently change which method runs.

The alternative would be leaving the code alone or suppressing the warnings. I prefer removing the casts because it is a purely textual simplification and keeps the stubs uniform. `Ksitrv03Stub`, `KsitrsesStub` and `KsitrssoStub` have the same pattern at the same four call sites and get the identical treatment. Other stubs probably need it too. No behaviour should move. A test should run this stub with a known input message and check three things: the resolved CICS service name, the header bytes written, and the `chrvacio` value read back all match what they were before.